The navigation drawer in the container activity misbehaves. When it is opened and closed, the drawer toggle indicator does not animate or update state properly. After the drawer closes on the current downloads screen, the action bar shows a stale or wrong title and not "current downloads". Both should behave correctly.

The anonymous ActionBarDrawerToggle subclass overrides onDrawerClosed and onDrawerOpened only to swap the action bar title between mTitle and mDrawerTitle. It never calls super, so the toggle's own handling of those events is skipped. That handling probably keeps the indicator in step with the drawer state and refreshes the options menu. I'm adding super calls at the start of both overrides and keeping the title logic as it is. Rebuilding the toggle some other way would be more change than this needs.

The title issue is separate. In the branch that sets selectedtag to "80", setTitle changes the activity title to the current downloads string, but mTitle keeps whatever it held before. onDrawerClosed then restores that old value. Assigning mTitle from getTitle() right after setTitle fixes that branch. Other branches that call setTitle still need a look for the same gap. A test should open and close the drawer on the current downloads screen, check that the title comes back as "current downloads", and check that the indicator state follows the drawer.